The helper methods in LittleGameHelper call their own class through its fully qualified package name, cn.zenvomex.littlegame.LittleGameHelper. That is noisy and ties the code to one package path. These self-references should use the simple class name, with behavior unchanged. This belongs to a wider cleanup of redundant code across the project.

In LittleGameHelper, getAppName and getAppBuild both reach the context through the fully qualified cn.zenvomex.littlegame.LittleGameHelper.getContext(). getAppBuild does it twice: once to get the PackageManager and again for the package name passed to getPackageInfo. Inside the class itself the qualifier adds nothing, because LittleGameHelper already resolves to the same class. Writing the full path spells out a package that could drift from the file's real package declaration, and it makes the lines harder to read.

I will swap each qualified reference for plain LittleGameHelper.getContext(). I am keeping the explicit class name rather than calling getContext() unqualified. That keeps the lines readable as static calls, and if the inherited Cocos2dxActivity also exposes a getContext, probably the qualified static call is what is meant. Nothing else in these methods changes, including the NameNotFoundException handling. The matching cleanup elsewhere drops redundant casts on findViewById results. A simple check is that getAppName and getAppBuild still return the package name and versionCode.